In the customer's home screen, the chosen bottom tab (Меню, Корзина, Заказы, Профиль) is lost whenever the user leaves home and comes back. The same goes for whatever sub-screen was open inside that tab, such as an order's card or the profile's notifications, addresses or personal-data pages. The user always lands on the first tab again and has to find their place by hand. Home should come back exactly as it was left, showing the same tab and the same open sub-screen.

Today, home keeps the selected tab in remember(composer) { MutableValueState(0) }. Inside the tabs, orders holds the open order in a remembered state, and profile holds its notifications, addresses and personal flags the same way. All of this lives only in the composition. When the user navigates to another route, home's composition is disposed. On return, every remember runs again from its initial value, so the tab resets to 0 and any open card or sub-page closes. The cart itself is unaffected because the graph keeps it, not the screen.

To fix this, the state has to live somewhere tied to the back-stack entry rather than to the composition. The router's current entry has a handle, so I am adding a small helper, AppNavHost.saveable(navigation, key, initial). It looks up a MutableValueState under the key in navigation.router.currentEntry()!!.handle, or creates one and stores it there. That keeps the existing MutableValueState API, so the call sites change only in how the state is obtained. I use it for "tab", "order", "notifications", "addresses" and "personal". I leave lists, error and the profile's confirm dialog in remember: lists and error are reloaded anyway, and a half-answered confirmation should not come back. The keys share one handle per entry, so they must stay distinct across tabs, and they do.

The helper assumes a current entry exists while home composes, which probably holds, but the !! is worth a look. A test should switch to Профиль, open the addresses page, navigate away, and pop back. Both the tab and the addresses page should be restored, and confirm should be false.